When a content progress card has no banner URL, the image view loads nothing and keeps whatever drawable it last had. Recycled cells can therefore show another item's banner. The card should show the default placeholder image whenever there is no banner.

Inside the pre-draw callback, ContentProgressViewHolder reads the width of imgCardView. If content.banner?.url is non-null, it builds a Coil ImageRequest with the placeholderDefault attribute drawable and enqueues it. If the URL is null, the `let` block is skipped and the view is never touched. Because this is a view holder, the image view is probably reused, so it keeps the bitmap from a previous binding. The comment even says nothing is requested in that case, which is the gap. The placeholder given to the request only applies when a request is made.

The simplest fix is an elvis branch after the `let` that sets the same placeholderDefault drawable on imgCardView directly. That reuses the attribute lookup the request already uses, so both paths look the same. I also update the comment. Building a Coil request with a null data just to get the placeholder would be more indirect. One thing I still need to check is whether an in-flight request from an earlier binding could land later and overwrite the placeholder; that probably needs a look at how requests are cancelled. A test should bind a content with a banner, then rebind the same holder with content whose banner is null, and check that the placeholder is displayed.